The P2P "select payment method" screen no longer fits the shared payment screens. The P2P activity and the bank fragment now build on the common payment base classes, but this fragment still follows the old base contract and the old view model and analytics calls, so the module does not hold together. The fragment should run on the shared payment fragment base like its sibling screens. Choosing a method must still store it before the next screen opens and still cache the analytics product with the P2P taxonomy, the channel and the chosen title.

Right now `P2PPaymentSelectMethod` uses a bare `@AndroidEntryPoint`. It overrides `bindLayout` with a non-null `ViewGroup` and reaches its binding through `getViewBinding()`. On a selection it calls `p2pViewModel.setP2pPaymentMethod(menuTitleChose)` and then `cacheInsiderProduct(taxonomy, channel, category)`. The new `P2PPaymentActivity` and `P2PBankFragment` declare their Hilt base explicitly, as `@AndroidEntryPoint(BasePaymentActivity::class)` and `BasePaymentIDFragment`. The fragment overrides `bindLayout(container: ViewGroup?)`, and both read `viewBinding` as a property. The payment view model is also used through plain property assignment, for example `isTransferBank = true` and `amount = it`. This fragment has to follow the same contract.

I will name `BasePaymentFragment` as the Hilt base. I will make the container nullable, which is harmless because the inflate call passes `attachToRoot = false`, and switch to the `viewBinding` property. I will also assign `p2pViewModel.p2pPaymentMethod` directly. I could keep a local shim or setter to avoid touching this file, but the sibling screens already use the shared base directly, so a second path would only drift. The analytics call changes to `productId`/`name`: the channel goes into `productId` and the menu title into `name`, so what gets recorded stays the same under the new names. The exact signature of `cacheInsiderProduct` and whether `p2pPaymentMethod` is a settable property on the view model still need a look.

The ordering matters. The method is assigned before any navigation so the next screen sees it, and I keep that. An unmatched title still leaves an empty channel, which now becomes an empty `productId`. A test should pin three things. Selecting each known label sets `p2pPaymentMethod` before the router is called. The cached product carries `P2P_TAXONOMY`, the expected channel as `productId` and the title as `name`. An unknown title still stores the method with an empty `productId`.